The battle unit code still calls shared helpers, dialogs, config lookups and data accessors by their old names. Those names have been changed in the utility, dialog, config, save-state and data classes, and in sibling screens. Until this class follows, the project does not build. Several of the old names also mislead the reader, for example a call that reads like a random roll. The battle unit should use the current names everywhere so it compiles again, and battle behaviour should stay exactly the same: turn flow, damage variance, status chances, reward messages and sprite choice.

This battle unit class reaches into many shared classes. It uses RandomUtil for rolls, string drawing and string buffers, Dialog for the reward message box, and GameConfig2 to decide whether a unit moves toward its target. It reads SaveState and DataManager when granting rewards, and it calls back into the world through the protected hook updateMovePhaseRequest, which calls world.requestTurnLock and is called from onSkipTurn. The surrounding code has moved to new names for all of these. RandomUtil now has setMask and drawOverlay, Dialog is obtained through getInstance, and the config lookup on GameConfig2 is lookupCode. Every call site here still uses the old names, so this file no longer compiles against the rest.

The fix is a rename pass, not a redesign. I move each call to its current name and keep the arguments as they are. The rolls in chooseCurrentRow, the damage variance in the hp update, the case 11 percentage check and the roll in applyStatusEffect keep their bounds: rowCount, 100 and 11, and the same inclusive flags. Only the method name changes. The buffer and dialog factories, the unit-id check before setting velX and velY, and the mission-thing title lookup for reward ids between 49 and 70 (exclusive) are the same kind of change. The message drawing call goes to the bordered-string helper with the same position, anchor and colours.

Three spots need care, because the new name describes a different thing than the old one. First, the engine id 1 checks in the sprite setup and the draw code compare RandomUtil.random() against 50. That name suggests a fresh roll each frame, which would make the sprite flicker. I will read the first entry of SaveState's values array instead, which is probably what the helper returned. Before I rely on that I need to confirm it reads the same field. Second, the buff branch passes actor.getChance() as the percent for applyStatusEffect. The matching accessor is now getFaction, and I want to check that it still returns the same stored number, so status chances do not shift. Third, the skip-turn hook becomes onHitEnd and calls world.requestNextActor, and I need to confirm that this is the renamed requestTurnLock and not a different world action.

That hook is the main edge case. It is protected and not final, so subclasses may override updateMovePhaseRequest. If any subclass keeps the old name, it quietly stops overriding and onSkipTurn falls back to the base behaviour. I will search all subclasses and rename their overrides together with this one. Doing it as a pure rename also leaves the order in onSkipTurn as it is: resetPosition, enterTalkMode, the hook, endTurn, then setting hasActiveTurn.

Outside this file, I still need to check that nothing else calls the old names on this class, and that the data classes really offer the accessors I am switching to: getTitle on mission things, getFaction on the actor, getValues on SaveState. Adding compatibility aliases on the helpers is the other path the code suggests, but it would keep two names for one thing. The neighbouring classes have already dropped the old names, so I follow them.

A test should pin down the following. Skipping a turn still hands control onward and leaves hasActiveTurn true. A reward id in the mission-thing range still puts that thing's display text into the message. The engine id 1 sprite variant depends on the saved value and not on a per-frame roll. Status effects still apply at the same rate for a given actor, and hit damage still varies within the same range as before.